The back-navigation code in MainActivity that slides the top fragment out is hard to read. It has an unused local holding the top stack fragment's simple name, terse names such as `an`, `v` and `arg0`, and a temporary view variable that only exists to start the animation. Tidy this block so it reads clearly and stops drawing unused-variable warnings. Behaviour must not change.

In the back-handling block, when the support fragment list holds more than two entries, the code reads the second-from-top fragment. It stores its `simpleName` in `topStackFragName`, but nothing ever reads that value; only `topStackFragClass` is logged and used. I drop that local. Next, the code loads the `slide_to_right` animation into `an` and attaches a listener whose callbacks take `arg0`. The listener's `onAnimationEnd` commits the remove transaction for `fragToRemove`. After that, the code copies `fragToRemove.view` into `v` and calls `v?.startAnimation(an)`. I rename the animation to `slideAnimation` and the callback parameters to `animation`, and I call `startAnimation` directly on `fragToRemove.view?`. The null-safe call keeps the old result: if the view is null, no animation starts and the removal never commits from the listener.

This is a rename and dead-code cleanup only. I keep the order of the animation start, the list removal and `handleBottomNav(-1)`, and I leave the existing comment in place: it says the removal commits only when the slide ends, after `handleBottomNav(-1)` runs. I considered going further, but this change stays cosmetic. Nothing else in the project needs to change. Since no behaviour moves, existing back-navigation tests, or a quick manual back press, should show the same slide-out and fragment removal as before.